The generated factory classes, such as IsBankIssuerRestrictedUseCaseImpl_Factory, implement a Supplier type and take a Provider from packages like factory, injection, provider, providers and inject, which differ from file to file. They should instead use the standard Dagger factory contract and the javax.inject Provider. That way they match what the dependency-injection setup expects and stay consistent across modules.

Right now IsBankIssuerRestrictedUseCaseImpl_Factory implements a Supplier imported from factory and holds a Provider<CardIssuersRepository> imported from provider. The sibling factories are spread across several ad-hoc packages: injection.Supplier, factory.Supplier, providers.Provider, inject.Provider and provider.Provider. That inconsistency is the root of the problem. These factories are meant to plug into Dagger's generated graph, so they should implement dagger.internal.Factory and take a javax.inject.Provider. I am not adding an adapter layer or a project-local interface, because Factory already extends Provider and is what Dagger components consume.

The class body stays as it is. It keeps the repositoryProvider field and builds a new instance on each get(), as the existing comment describes. Only the imports and the implements clause change.

The same swap has to happen in every other _Factory, including the card, pin, profile, review and remote-resource ones. The old shim types probably become unused and need a look. A compile of the component, plus a test that get() returns distinct instances wired to the provided repository, pins the behaviour.